Validation and callback code in this class talks about the same concept, an error result, through two different types with unclear names. The validators (pay amount, IFSC code, account type, telephone number) return one type, while the list callback gets its error through another. Readers cannot tell from the names that either one describes a failure, and the split makes error values harder to pass between validators and service callbacks. The goal is one clearly named error type across validators and callbacks, with no change in which inputs are accepted or which messages are reported.

In this class, validatePayAmount, validateIFSCCode, validateAccountType and validateTelephoneNo each build a validator: onReceiveResult, MediaBrowserCompatCustomActionResultReceiver or setInternalConnectionCallback. They call validate or validateRequired with a message resource such as ENBD_EC5004001, EIB_EC2000008, ENBD_EC3000009, ENBD_EC30000024 or ENBD_EC2000004, and return what comes back as a `warmup`. In other classes a null result is treated as "valid", so callers probably test it for null. Separately, the anonymous ConstructorConstructor2 in this class overrides onComplete(JSONArray, saveAppSessionInformation), where the second argument carries a service error. These are two names for one idea, and neither name says "error".

I want to retype all of these as a single ErrorInfo type: validator return values, the local `result` variables, and the callback parameter. I am not adding a wrapper or a conversion between the two old types. That would leave both names in place and add a mapping step at every boundary, while the code itself already treats them as the same kind of value: returned when something fails, otherwise null or ignored. A straight retype keeps the call sites as they are and only changes the declared type.

Type renames in Java have to land everywhere at once or nothing compiles. validatePayAmount and validateTelephoneNo carry @Override, so the base type must declare the same return type. onComplete overrides a method on ConstructorConstructor2, so that interface's signature must change as well. The validator classes onReceiveResult, setInternalConnectionCallback and MediaBrowserCompatCustomActionResultReceiver need their validate, validateRequired and checkRequired methods to return the new type. Sibling classes have to follow too. One overrides handleList and validateConsumerNumber, another has the ServiceCallback handleResponse implementations, and a third has the Rarray parsers, so each of them switches in the same step. I still need to search the whole project for any leftover reference to the old names, including casts and generic arguments.

Behaviour must stay exactly as it is. The ENBD_RETAIL branch in validatePayAmount, the choice of messageId, and the early `str != null` and `!str.isEmpty()` checks in validateTelephoneNo stay untouched. So do the flowA/flowB counter updates, and the `throw null` path in validateTelephoneNo stays where it is. One thing to watch: if the two old types had different fields or methods, some caller may read a member that exists on only one of them. The merged type has to expose what every caller uses, and I should check that before settling its shape.

For tests, I want to pin down current results, not types. validatePayAmount should return null for a valid amount and an error carrying the expected message resource for an invalid one, under both the ENBD_RETAIL config and the other branch. validateIFSCCode and validateAccountType should give ENBD_EC3000009 and ENBD_EC30000024 on empty or missing input. validateTelephoneNo should use ENBD_EC2000004 for bad values. The list callback should still build its list when the error is null.